On the shop order detail screen, tapping "confirm receipt" only shows a toast saying the seller UID is missing. Buyers cannot confirm receipt of an order. The button should confirm receipt for real, and it should only appear when the order is in the state where that makes sense.

Right now the click handler for layout_order_detail_qrsh just toasts "缺少卖家UID". The detail entity has no seller uid field, so there is nothing to pass. An updateOrderStatus path already exists. It toasts the server's info text and then calls result.success() but ignores what it returns, so the screen never changes after a status update. I'm adding goods_uid to ShopOrderDetailEntity. The handler then calls updateOrderStatus(orderId, order.goods_uid, order.postage). On success it reloads via loadOrderDetail(), so the page shows the server's new state instead of a guessed one.

I set the visibility of confirmReceiptText in the fill method, right where the scroll view becomes visible. It is VISIBLE only when order_status equals "2" and GONE otherwise. I compare with "2".equals(...) so a null status doesn't throw. I still need to confirm that "2" means shipped or awaiting receipt in the backend's codes, and that the API actually returns goods_uid. A test should check that the button shows only for status "2", and that a successful confirmation reloads the order and hides the button.